In the food detail dialog, the lactose, sorbitol and inulin tick icons are never reset to the grey tick. Only the fructose tick gets the grey drawable, so when no scores are shown, the other three indicators do not show the neutral grey state they should.

Right now the default-state block in FoodDetailDialog calls setImageDrawable with R.drawable.ic_tick_grey four times, but every call targets fructoseTick. The fructose icon gets the same drawable four times over, while lactoseTick, sorbitolTick and inulinTick keep whatever drawable they had before. The comment that follows says that with no scores the ticks keep the drawables set here, so those three end up showing a stale state instead of grey. This is a copy-paste slip. The fix is to point the second, third and fourth calls at lactoseTick, sorbitolTick and inulinTick.

I could fold the four calls into a loop over the tick views, but the explicit per-view calls match the rest of this method, and a targeted fix keeps the change small. Any test should open the dialog for a food with no scores and check that all four ticks show the grey drawable, not just the fructose one.